Once a user is logged in, the course list should still treat the books bundled with the app as free. They should have no buy button, unlike paid books such as Exam Words. Opening a bundled book's page should say "Free book" and not show an account balance. Nothing guards this for the signed-in case.

The course list in Course (lvCourse) has a btnBuy on each row. Tapping a row starts BuyMain for a result, and BuyMain fills tvBalance. The existing tests probably cover the bundled-book case only while logged out. Logging in likely brings in server-side data: the account's balance and the book list. That data could make a bundled book look purchasable, or replace the "Free book" label with a balance once the page loads. I want that pinned down for a signed-in user.

I'll log in as bob@example.com, open the course, and compare two rows. Row 4 (Exam Words) must show its buy button, and row 6 (Level 4 Words 1) must have it GONE. Then I'll click row 6, build BuyMain from the intent Course started, and wait until idle so any background refresh has finished. Only after that do I assert that tvBalance reads "Free book". Checking before the wait could pass even if a later update overwrites the label.